The listener callbacks in the reward video manager name their parameters after the type with a prefix: mMRewardVideoAd, mMAdError, mMAdReward. These names read like fields and hide what each value is. Related ad-load and exit listeners have the same problem. I want the parameters renamed to short, plain names that say what the value is, so the ad callbacks are easier to read and review. What each callback does must not change: which result codes it reports, the toasts, the logging and the reward handling all stay as they are.

The interaction listener on rewardVideoAd has callbacks for click, close, error, reward, shown, video complete and video skipped. The code is fine: clicks report 4, shown reports 2, and close reports 1 or 0 depending on the rewarded flag. An error logs the message, shows a toast and reports 0. A reward only records isValid into rewarded, and a skip shows a toast. The only trouble is naming. Parameters such as mMRewardVideoAd and mMAdError copy the SDK type name with an "m" prefix. That looks like a member-field convention and tells the reader nothing beyond the type.

I'm renaming the ad parameter to ad in every callback, the error to error and the reward to reward. I'm also updating the two bodies that use them: the Log.e call reads error.errorMessage, and the reward handler assigns reward.isValid. Renaming is the whole job. I won't restructure the callbacks or touch the callback codes, because mixing behaviour changes into a readability pass would make review harder. I should check that no callback body referenced the old ad parameter. Only the error and reward bodies use their arguments, so the other renames are purely in the signatures.

The same pattern appears in the load listener and in the login manager's exit callback. There I rename onExit's i to code and keep the 10001 check, and in the load listener the loaded ad becomes ad and the load error becomes error. There are no new edge cases, since these are parameter names in overridden methods and the SDK interfaces are unaffected. A test, if any, only needs to confirm that the result codes passed to callback stay as they were: 4, 2, 1 or 0 on close, and 0 on error.